The event list screen builds its Firestore paging configuration through short, opaque identifiers such as `h_2.f_2.a_2` and bare `.a(...)`/`.b(...)` calls. Nobody can tell which call sets page size or prefetch distance. The code should use the real Paging library API so it reads clearly and keeps working with the current dependencies.

In `currentTime()`, the paging config comes from `b.p.h_2` with a chain of one-letter calls: `.a(false)`, `.b(2)`, `.a(4)`, then `.a()` to finish. Three different calls share the name `a`, so the only way to know which value is the page size is to know the hidden mapping. That is probably also why this screen doesn't line up with the `FirestorePagingOptions.Builder` from FirebaseUI that is used just below. The same cleanup is happening in the fragments that page through Firestore, so I want this activity to match them.

The fix is to import `androidx.paging.PagedList` and build `PagedList.Config` with `PagedList.Config.Builder`. Reading the other fragments' config chains, the first `a` maps to `setEnablePlaceholders`, `b` to `setPrefetchDistance`, the second `a` to `setPageSize`, and the final `a()` to `build()`. Mapping each call exactly keeps the values the same: placeholders off, prefetch distance 2, page size 4.

The rest of the method already uses readable names. Even so, I should check whether this adapter overrides anything with one-letter method names, the way the fragments did for `onBindViewHolder` and `onError`. A quick test should confirm the list loads four items per page with no placeholders.